The share code is hard to read because its parameters and locals carry placeholder names like paramString1, paramInt and localBitmap. Give them descriptive names across the share classes so the intent is clear to anyone maintaining them, without changing how sharing behaves.

ShareItemClickListener takes its title and image URL as paramString1 and paramString2, and onItemClick switches on paramInt. The reader has to work out from the field assignments and the Android signature that these are title, imageUrl, position and so on. The fields are already named title and imageUrl. So I'll match the constructor parameters to the fields and use the usual parent, view, position, id names for onItemClick. This is purely a rename: the switch on position and its cases stay exactly as they are.

The same naming style runs through ShareManager, SharePopWindow and SharePopWindowTouchListener, so I'll rename there too for consistency. That includes title, url and imageUrl in the share methods, and panelTop and y in the touch check. No call sites need to change because only local and parameter names move. A test should confirm that each position still reaches the same share target as before and that any other position still does nothing.